The leave history list maps each leave with field names such as leaveTypeTitle, leaveStart and isPending. The leave screen's model now uses reason, from, to, color and about. The history mapper should build its UI model with the same shared names, so both leave screens read alike and compile against the renamed model.

LeaveHistoryUiModelMapper builds a title from the leave type and adds "(Morning half)" or "(Evening half)" for half days. It takes the colour from the status by calling leaveStatus.getColor() and adds a description. It fills LeaveHistoryUiModel with leaveTypeTitle, leaveStart, leaveEnd, description and isPending. The leave mapper's model is being renamed to reason, from, to, color and about. The history model is probably renamed the same way, so the old named arguments no longer match. I rename the arguments and keep every value as it is. The pending flag becomes canWithdraw, which says what the UI does with it. The value is still leaveStatus == LeaveStatus.Pending. I also read the status colour through the color property rather than getColor(). This probably depends on how LeaveStatus exposes it, which I still need to check.

All logic stays the same, including the half-day title and the pending check. Layouts, adapters and bindings that read the old field names still need a look and must be updated too. A test should map one pending half-day morning leave and one non-pending leave. It should check that reason carries the "(Morning half)" suffix, from and to equal start and end, color comes from the status, and canWithdraw is true only when the status is Pending.